Animated expand (and probably animated collapse) on the collapsible frame layout doesn't animate smoothly. If anything triggers a layout pass mid-animation, onMeasure snaps the view to the first child's wrapped height instead of the height the animator is driving. The view should follow the animated height until an expand finishes and only then go back to wrapping its first child.

onMeasure wraps the first child whenever the animating flag is false. It keeps the layout-params height only while the flag is set. The flag's doc says collapse sets it and expand clears it. Expand probably clears it before its animator starts, so any measure during the expand animation sizes the view to the full child height and the update listener's layout-params height is ignored. The animated collapse path starts its animator without setting the flag first, so a measure during that animation probably wraps the child as well. The fix is to treat "animating" literally. Both animated paths set the flag when they start, and the expand path clears it only in its end listener, by wrapping the caller's onEnd in a lambda that resets the flag and then calls it. I'll update the doc comment and the onMeasure comment to match.

Ordering matters here. As the existing comment says, cancelling a running animator fires its onAnimationEnd. If collapse interrupts an expand, the expand end listener now clears the flag, so the flag has to be set after the cancel call, not before it. The same order applies when expand interrupts a collapse. A test should check three things: a measure pass during an expand animation keeps the animated height, the view wraps its child again once the expand ends, and reversing mid-animation in either direction leaves the flag set.